The dhc menu tree page lets us add and delete categories and bill menus, but nothing covers reordering them. We want the page's menu grid to let people move menus up and down among their siblings, with the operation column locking moves that make no sense. That means the first row can't move up, the last can't move down, and a category row under search can't move. When the recursive view is on, nothing moves. Searching should find a category by name, and a move should swap the two menus' order in the app. This matters because menu order is what users see.

Today the tests for the menu tree page open dhc_menutree, add a category under the root and a bill menu under it, mirror them in the classification, and delete them. They also check that asking for a new child without a focused node gives "请选择一个菜单。". Nothing checks the menuentryentity grid, its operation column, the search box or reordering. I want tests that pin down the moveentryup and moveentrydown behaviour before the plugin relies on it.

The cleanest way to read the operation column per row is through the host's operationItems for "operationcolumnap". I collect the operation keys of the items flagged locked, one list per grid row. That reads the row state the way the client would receive it. Another test probably already uses operationItems through packageData, and I mean to reuse it. Asserting on visibility instead would not fit, because the moves stay visible and are only locked. In the existing add/delete test I add a check right after opening: the grid lists the first-level menus, the first row locks only the up move and the last locks only the down move.

For a focused scenario I create a category named "测试差旅类" with dhc_home and dhc_mybillrpt under it via MenuFixture.category. The fixture probably doesn't give the two bill menus distinct seq values, so I load the app through AppStore, set dhc_home to 1 and dhc_mybillrpt to 2, and save it before opening the page. That keeps the order deterministic.

Search needs two cases. A miss, "无此菜单", shows only "未找到相关节点。". A hit, "测试差旅", focuses the category node in menutreeview and fills the grid with the category and its two bill menus, whose menuid values are the category id and the category id suffixed with each menu name. The shown messages should include "已完成搜索". The locks are then: the category row locks both moves, the first bill menu locks up, and the last locks down. Ticking checkboxfield, the recursive option, locks both moves on every row. Unticking it restores the earlier pattern, so the locking has to be recomputed on each change, not only on load.

For moving, I select grid row 1 and run the down move. dhc_home and dhc_mybillrpt should now read seq 2 and 1 in the stored app, and the reloaded grid should show menuseq 0, 2, 1. Selecting row 2 and moving up brings them back to 1 and 2. An edge case is row 1 moving up while it sits just below its category. Even if the lock is bypassed, the server must refuse with "仅支持在同级菜单上移。" rather than swap with the parent. I assert that message so the guard can't be dropped on the assumption that the lock alone is enough.

This test needs IntStream for the per-row loop, plus OperationColItem and AppMetadata imports. It also needs two small private helpers, one for the locked keys per row and one for a grid column, to keep the assertions readable. The plugin itself will need the grid, the search handler, the lock logic and the seq swap. The host probably needs the search and operationItems hooks, which I still have to check.